In Info, the error-message constant for a disconnected GeoFenceService is named differently from the other message constants, which all carry an MSG_ERR_ prefix. Rename it to match that pattern so the table reads consistently and is easier to maintain. The message text and behaviour must not change.

Info holds a set of private static final strings used by getErrorMsg. Every entry follows the MSG_ERR_ pattern, such as MSG_ERR_FENCE_NOT_FOUND, MSG_ERR_MODULE_RELEASED and MSG_ERR_SYSTEM, except ERR_SERVICE_DISCONNECTED. That one is returned for GeoFenceManager.RESULT_ERR_SERVICE_DISCONNECTED. Nothing is broken. The odd name just makes the constant look like a different kind of value and breaks the pattern someone would expect when adding the next code.

The fix is to rename it to MSG_ERR_SERVICE_DISCONNECTED and update the one case in getErrorMsg that reads it. The string "GeoFenceService disconnected." stays exactly as it is. The constant is private, so no other class can refer to it by name. Only the switch needs editing. This fits the same tidy-up as the naming cleanup elsewhere, such as the parts rename in Debugger. A test only needs to check that getErrorMsg(RESULT_ERR_SERVICE_DISCONNECTED) still returns that same text.